The Find tab test fakes the geocoder with its own private shadow class. That class knows one hard-coded place, "Harbourside", and is wired in through a class-level Robolectric config. Every other test that needs place-name lookup has to copy the same boilerplate, and the place data sits far from the test that depends on it. Place lookup should come from a shared, reusable fake geocoder. Each test should register just the places it needs, at the point where it uses them, so location tests stay short and consistent.

Right now FindTest declares a nested PlaceNames class annotated with @Implements(Geocoder.class) and registers it with @Config(shadows = ...). Its getFromLocationName returns a single Address at latitude 51.5, longitude -2.6 (Locale.UK) when the name matches "Harbourside" case-insensitively, and an empty list for anything else. It ignores the max argument. The location search test then calls search(find, "Harbourside") and waits for exactly one pin in the AuraItemizedOverlay. Any other test that needs geocoding would have to build its own copy of this.

I want a shared shadow, ShadowGeocoderPlaces in com.rentatix.natives, with a static addPlace(name, lat, lon) that a test calls right before searching. That puts the data next to the assertion, and all the Address construction moves out of this file. Once the nested class and @Config are gone, the imports for Address, Geocoder, Config, Implementation, Implements, ArrayList, List and Locale become dead. For the shadow to apply without a per-class @Config, it probably needs to be registered globally, for example through robolectric.properties. I still need to check how that is set up in this project.

The edge cases belong in the shared shadow. Matching should stay case-insensitive so the behaviour doesn't change, and unknown names should still return an empty list. Registered places are static state, so they have to be cleared between tests. Otherwise a place added in one test leaks into the next. This probably belongs in the AppReset rule or a @Resetter on the shadow, and I need to check which. With that in place, the test should keep pinning down what it does now: after registering "Harbourside" and searching, the map shows exactly one pin.